When a boost request finishes, with success or error, the single-page activity should go on with whatever action was waiting on that request. Today the callback only dismisses, so pending work after the boost can be dropped. It should complete consistently on both outcomes.

In NotzzBoostCallback, onError and the success path both end the same way. They turn off broadcast notifications through SysApplication.instance.broadcastNotifyEnabled(false) and then call NotzzSinglePageActivity.dismissCallback(activity). The name says that call only dismisses, so the work the activity queued before starting the boost probably never runs. I plan to route both paths through a runPendingCallback entry point on NotzzSinglePageActivity instead. I will define it in that activity to run the stored pending action, clear it, and handle the dismiss. I'm not adding a separate call in each branch, because keeping one shared finishing step keeps success and error symmetric, which the existing comment already relies on. That comment still mentions dismissCallback, so I should update it.

Edge cases: the activity may be finishing or null by the time the request returns. There may be no pending action. The callback could also fire twice. runPendingCallback should tolerate all of these and run any action at most once. I also need to check whether other callers of dismissCallback should move over too, or whether it stays as a pure dismiss. Tests should confirm that the pending action runs exactly once on both success and error, and that broadcast notifications are disabled first.